The Log2 logging helper has turned into a grab-bag. It offers several names for the same job, such as `print` next to other logging calls and `d` for debug output. It also holds things unrelated to logging: several differently named time-scale factors, a verbose switch, and a way to attach values to error reports. Callers pick whichever name they find, so the code reads inconsistently and is hard to search. The weather cache code should use one consistent logging call. It should produce the same messages under the same conditions, with no change in caching behaviour.

The weather cache code writes diagnostics through `Log2.print` in several places. It logs when a forecast record's update time is more than 172800000 ms (two days) older than `Time.now()`. It logs when `maxAgeSec` exceeds `MAX_AGE_LIMIT_SEC` and gets capped. It emits trace lines behind `WeatherUpdater.TRACE` in `update()` and `updateServerLocationInfo()`. It reports missing location info and null responses, and it logs from `onSaveTaskFinish` and from the `OutOfMemoryError` catch around `newTask.start()`. Some calls pass a single string. Others pass a headline plus a details string, like the max-age and null-response cases.

The underlying problem is in the helper, not in this file. Log2 exposes several overlapping entry points. Other code reaches into it for time scaling under three names (`timeFactor`, `timeSpeed`, `scale`), for a `verbose` flag, and for `putValue` to tag error reports. That is being split up. Time scaling and verbosity belong with `Debug` (`Debug.timeScale`, `Debug.verbose`). Error-report values belong with `ErrorReporter.setValue`. Debug output goes through `Log2.debug`. General messages go through `Log2.log`. This file only needs the last part, so I'm moving every `Log2.print` call here to `Log2.log`.

I could leave `print` as a thin alias that forwards to `log`. That would avoid touching callers, but the whole point is one name per concept. An alias would keep the two-name situation alive and let new code keep using the old spelling. Renaming the call sites outright keeps the logging surface small and makes later searches reliable. I'm not changing any message text or surrounding logic. The stale-forecast check still only logs and then calls `updateCache`. The max-age cap still clamps to `MAX_AGE_LIMIT_SEC`. The `Debug.isDebug` branches still throw `RuntimeException` before the log call in the null-response paths. The early returns stay where they are.

The main thing to check is arity. Two call sites in `update()` and the max-age warning pass two arguments, so the new method has to accept a message plus a details string, the same way `print` did. Otherwise those lines won't compile, or the details get dropped. I also need to confirm how Log2 is imported into this file and keep that import, since the file still uses Log2. Another Kotlin file in the same effort drops its Log2 import, probably because it no longer references it. This one does.

The rest of the project has to follow the same rules. Every remaining `Log2.print` and `Log2.d` call needs moving. So does every read of the old time-factor fields, `Log2.verbose`, and `Log2.putValue`. I still need to look at any remaining references before the old members can be removed from Log2. The time-factor renames need some care: the old fields had different names, and I'm assuming they all meant the same scale. Animation timing in the pine, garland, starfield, and snowman code depends on that value. If any of them held a different number, those animations would run at a different speed.

For testing, this file needs little beyond compiling and a check that log output is unchanged. A stale forecast record should still be cached and still produce the "older than 2 days" message. An oversized `maxAgeSec` should still be capped and logged with its value in the details. A null response in a non-debug build should log and return without updating the record. In a debug build it should still throw.